Clicking a pipette on a tank in the GUI does nothing in single player when the tank holds 1000 units or more. It only works on tanks holding less than a bucket. It should draw up to a bucket from any tank that has liquid, so full tanks can be sampled too.

In `GuiForestry`, the local branch of the tank click fills the held `IPipette` only when `liquidAmount > 0 && liquidAmount < 1000`. The fill amount is already capped by `empty(1000, true)`, so the upper bound serves no purpose. It just blocks the pipette on tanks holding a bucket or more. I am dropping the upper bound and keeping `liquidAmount > 0`, so empty tanks are still skipped. I am not adding a separate path for large tanks, because the existing `empty(1000, true)` already handles the cap. The comment above the condition needs to match.

The existing test in `GuiForestryTest` expects a null pipette tag on the first click. I am renaming it and changing that step to expect a `LiquidStack` of 1000 in the pipette and 4000 left in `tile.tank`. Before the 500-unit step, I clear `pipette.tag`, since a pipette that already holds liquid probably would not take a different amount cleanly. That step then checks the partial-bucket case as before.